The process-wide coroutine scopes class is hard to read and partly wasteful. Its fields and setup use opaque names that don't say what dispatcher or job they use. It also builds a third scope and then throws it away. We need clearly typed main and IO scopes, plus a kept, app-wide scope for background work that isn't tied to the main thread or to IO.

Right now `CoroutineScopes` declares `mainScope` and `ioScope` with the unclear type `Xc.c_2`. The static initializer builds them through calls whose names don't say what they do. Both appear to combine a dispatcher with a supervisor-style job, but that takes guessing. A third scope is built the same way with a different dispatcher object and never stored, so the work has no effect and nothing can launch into it. My plan is to type the fields as `CoroutineScope`. I'll build each one with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain()`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`, each plus `SupervisorKt.SupervisorJob(null)`. The discarded third scope becomes a kept public `applicationScope` on the default dispatcher, so app work runs off the main thread.

A supervisor job fits a process-wide scope, because one failing child must not cancel its siblings. I'm assuming the old helper matched a supervisor job. Callers that read these fields probably need a look to confirm they only need `CoroutineScope`. A test should check that each scope's context holds the expected dispatcher and a supervisor job. It should also check that a failing child in `applicationScope` leaves that scope active.